The splash screen's token error handler no longer matches the presenter, logger and build-info APIs around it. It calls presenter methods, error-code lists and a session handler under names that don't line up with what the presenter now exposes, and the error-log builder is called with an outdated argument name. The handler needs to work again against the current APIs without any change in behaviour. Each kind of token-refresh failure must still be logged and shown exactly as before, and expired sessions must still be routed to session handling.

Today the handler reports the token error and then prints the stack trace only when the build configuration allows it. It checks that through `isLoggingEnabled()`. Its branches run in a fixed order. The first branch, whose condition I only know by its action, logs and shows a server error. An `UnknownHostException` shows a network error with no log. Codes in the server-error list are logged and shown as a server error carrying the status code. Codes in the session list are logged and sent to session handling. Any other non-null code is logged and shown as a network error with no extra text. Everything else is logged as a network exception and shown as a server error.

The trouble is names, not logic. The handler still reaches for `showErrorStatus` with a `details` argument, for nested `errorCodes.serverErrorCodes` and `errorCodes.sessionExpiredCodes`, and for `handleSessionExpired()`. The presenter already uses `handleInvalidSession()` in its own `checkAuth` callbacks, and it keeps its code lists as `serverErrorCodes` and `clientErrorCodes` directly on `SplashPresenter`. Its error display is `showError`, with `additionalInfo` as the named extra. `createErrorLog` takes `errorMessage` rather than `details`. The build-info check is `isEnabled()`. I'll rename each call site to match and leave every condition, message string, action, type and field as it is.

I could add forwarding aliases on the presenter under the old names, but that leaves two vocabularies for one thing. The sibling `HandleUpdateTokenError` in the other splash flow is moving to the same `showError`, `serverErrorCodes` and `clientErrorCodes` shape, so following the presenter's names keeps both handlers readable side by side. The handler also relies on `presenter.logger`, and that property is being made internal so this class can reach it. I still need to check that `configurationRepository` exposes `isEnabled()` with the meaning the old check had.

Branch order has to stay exactly as it is. A code that sits in both the server and client lists must still count as a server error, because the server check comes first. An unknown host must still win over any status code. The catch-all for other codes must still pass no extra text to the status. In the last branch, `apiError?.message` must still take priority over the throwable's message, with "null" as the fallback. Renaming `sessionExpiredCodes` to `clientErrorCodes` is only a rename on this side. Whether the list's contents match what the old one held is something to confirm in the presenter.

Tests should cover each branch through the presenter. Unknown host should give `NetworkError` with the error string and send no log. A server code should give `ServerError` with the code text. A client code should call `handleInvalidSession()` and set no status. A code in neither list should give `NetworkError` with no extra info. A null code with no matching throwable should give `ServerError`. A code in both lists should count as a server error. The stack trace should print only when `isEnabled()` is true.